The search-address presenter's Rx mapping steps assign results to throwaway local variables and then immediately return them. This adds noise without meaning. Tidy these steps so each returns its value directly, with no change to what the geocoding pipeline builds, queries or emits.

In the presenter's chain, one mapping step builds a GeocodeQuery from the tip's district joined to its name, with the tip's adcode as the city argument. It stores that in a local called query and returns it. The next step creates a GeocodeSearch with getContext(), calls getFromLocationName, stores the result in list and returns that. Neither local is used for anything else, so returning the expressions directly is equivalent and reads more plainly. I keep the comment about the district and name being joined with no separator, because it still describes the query string exactly.

I am not converting the anonymous Function classes to lambdas. That would be a larger change and depends on the project's language level, which I have not checked. There are no edge cases: evaluation order and the exceptions thrown are unchanged. Existing tests of the search flow should keep passing. At most, a test could pin that the query text is district plus name and the city is the adcode.